The SIM registration test checks that a photo with no decodable picture yields a 400 result and no registration. It never checks what happens next. The user presses "register again" on the result screen and should land back on the review screen, which then shows the result's error prompt. That return path needs a test so it cannot break unnoticed.

Right now the test opens the review screen through the generic `open<Activity>` helper. That gives me the activity instance but no lifecycle control over it, so I cannot take the review to the background while the result screen is up and then bring it back. To model the real back-stack, I'll build `RegisterReviewPhotoActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller. The existing fill, click and result assertions stay on `reviewScreen.get()` and are otherwise untouched. Relaunching the review would not work instead, because the prompt is expected to appear when the existing screen resumes.

After the 400 result, I pause and stop the review and open the result from `toResult`. I click `BtnRegisterAgain` and assert the result is finishing. Then I restart and resume the review and assert that `tvLabelResultError` is visible and holds the expected Lao prompt. That pins down two things: the result finishes, and the review shows the prompt on resume. The file probably needs imports for `View`, `assertTrue` and `Robolectric` if they are not already there.